The class that holds one image together with its module rectangles, read from the animation data and used to draw sprite frames, carries the meaningless name Actor2. It is not an actor at all, so every field, parameter and return type built on it misleads readers of the loader, the renderers and the map code. It should be named for what it is, with every use updated consistently and no change in behaviour.

Here, in the resource loader, the static parts array, setFrames, getFrames, getGroup, releaseAnims and loadAnims all traffic in Actor2. Yet the class only reads a UTF image name plus a list of module rectangles and maps module indices through applyFrom. It holds no actor state, and that is the source of the confusion: anyone tracing sprite drawing assumes an actor hierarchy where there is none. Renaming it ImagePart describes it accurately. I also considered leaving the name and adding a comment, but the type appears in public signatures across several classes, so a comment in one spot would not help callers.

The rename is purely mechanical. Array lengths, the partFlags bit masks and the read order stay as they are, and loadAnims still calls the static read and still activates each part when Game.initialized is set. The class file itself has to move, and every other user has to follow. That includes UiRenderer's spriteFrames and its temporary swaps through getFrames/setFrames, Anim's animImages and palette, Enemy's swap to Anim.palette, Actor's getGroup result, and the map class's objects array. The same pass renames the other numbered classes, Actor3 and TileMap2, so I will do them together to keep the project compiling. In the map class the row and col statics are also renamed; that is a separate readability fix and needs care.

No logic changes, so a clean build is the real test. Beyond that, loading a map's animation sets and drawing a sprite, including a class 2005 actor that uses the palette array, should produce the same output as before.